Loading settings from an older settings file, one written before the later optional fields existed, goes wrong. Once the file runs out of separators, the remaining optional fields are not left at their defaults. Instead they pick up values parsed from the start of the line, so users who upgrade get strange settings. Also, if a user changes settings and then sets everything back to the defaults, the old settings file stays on disk and the pending-changes flag stays set. The stale values then come back on the next start. Older files should load exactly the fields they contain, and a return to defaults should leave no saved file.

In the loader, each optional field after `endlessMode` follows one pattern. It looks up the next "|" after `r`, parses the field if that separator exists, and then sets `r = next` every time. When the separator is missing, `indexOf` gives -1, so `r` becomes -1. The next lookup then starts at index 0 and finds the first separator in the line. From that point every later field is parsed from the wrong place, beginning at the start of the line. A file that ends after `gravityEnabled` should leave `jitterLimit`, `kingOffset` and everything after them untouched. Today `jitterLimit` stays at its default, but the fields after it are filled with values taken from the first fields of the line. The unnamed skipped field, handled by a bare `r = line.indexOf("|",r+1);`, has the same flaw.

The smallest fix that keeps the existing style is to move `r` forward only when a separator was found. I'll wrap the assignment and the `r = next` in one block under `next > 0`. For the skipped field I'll do the same, advancing `r` only when its separator exists. Once the line is used up, `r` then stays at the last real separator. Every later lookup returns -1 and every later field keeps its default. The final `yEnabled` line never updates `r`, so it needs no change. I considered rewriting the parser around `split("\\|")` with index checks, which would read more clearly. But that is a much larger change to a long, order-sensitive block. It would also risk off-by-one shifts in field positions, so I'll keep the current pattern and only fix how `r` moves.

One edge case: a field that has a value but no trailing "|" is still ignored. That already happens today, and it fits how the files are written, since each field is followed by a separator. A file that stops partway through the optional fields now loads cleanly. The fields it has are applied and the rest stay at their defaults.

The second problem is in `saveSettings`. When every setting equals its default, the method returns at once. That early return neither removes an existing settings file nor clears `AppState.pending`. If a user saves some changes, restarts, and then changes everything back, the old file stays and reloads the old values. I'll have that branch delete "settings.txt" through the store's delete-if-exists call, which still needs a check that it ignores a missing file. It will also set `AppState.pending` to 0 before returning. Deleting the file rather than writing out defaults keeps the rule that defaults mean no file on disk. The existing test already relies on that rule when it asserts the file is absent.

Tests should cover both problems. For the loader, the test saves with `gravityEnabled` set to 0 and cuts the saved line so that it ends after that field. It then reloads and checks four things: `AppState.pending` is 0, `gravityEnabled` is 0, `kingOffset` is 0 and `stepDelay` is 15. Those last two are the values I expect to be the defaults, which is worth confirming. For saving, the existing no-save test is extended. It saves a non-default setting, restarts and loads. It then puts `rowCount` back to its default, sets pending, and saves. The test asserts that the file is gone and that pending is 0.

Some related changes are in flight in other files. `Main` should keep its generated username when "username.txt" is empty, instead of setting it to null. The crash reporter should point its toast text at a real string resource, with a test that checks the toast. Neither of these affects the parsing or saving logic here.